When a plan is opened from this fragment, it is turned into a phone-number area and handed to the next screens along with its subscription options (annual, quarterly, monthly). That handoff no longer matches the price model those screens expect now. The area's option list, each option's billing period and its discounted price go into fields that no longer line up. The annual, quarterly and monthly options should reach the next screen with the right period, original price, discounted price and discount. The area's monthly price should still be shown without the euro sign.

Today the fragment reads `plan.numberPrice.annually`, `quarterly` and `monthly` in that order. For each tier that is not null it builds a `NumberSubscriptionPrice`. It stores the period in `months` (12, 3 or 1), copies `price.originalPrice` into `originalPrice` and `price.price` into `price`, and seeds `defaultOriginalPrice` and `defaultPrice` with the same values. A comment says this lets the next screen restore them after a change. The list goes on the area as `subscriptionPrices`. The subscription-price model and the area model have probably moved to other names: `type` for the period, `discountPrice` for the selling price, and `pricesList` on the area. So this code has to write to those names, or the options never reach the purchase flow.

I map onto the model's names rather than adding back compatibility fields. Two name sets for the same data invite drift. I also stop seeding the default copies. The model probably no longer carries them, but I still need to check whether any screen relied on them to restore a price after a change. If one does, that logic belongs in the model, not here. `discount` still comes straight from `price.discount`.

Some things stay put. Tiers that are null are still skipped, and the list order stays annual, quarterly, monthly. `area.monthlyPrice` still strips "€" from `price.price` and falls back to "" when it is null. Other places that read the old subscription-price names probably need the same rename. A test should build a plan with all three tiers and check the area's list in order, with `type` 12, 3 and 1, and with `originalPrice`, `discountPrice` and `discount` copied from each tier. A second test should drop one tier and check that it is left out. A third should check that "€4.99" becomes "4.99" and that a null monthly price gives "".